The invite-binding dialog starts two network requests, one for the user info and one for the invite notice, and neither stops when the dialog is closed through its action bar. A result can arrive after dismissal and still run its handling code against a closed dialog. Closing the dialog should stop any work it started that is still pending.

Right now `initView` in `BindInviteDialog` starts both `getUserInfo()` and `getNotice("invite_gold_coin")` with `CoroutineScope(Dispatchers.Main).launch`. Each call creates a fresh scope that nothing holds on to, so there is no way to cancel it. The only way out is the `actionBar` click, since `setCancelable(false)` blocks back and outside taps. That click plays `mediaBack` and calls `dismiss()`, but the two requests keep running, and their completion callbacks can still touch the dialog's views after it is gone.

I'll give the dialog one `MainScope` field, launch both requests in it, and cancel it in the action bar handler before `dismiss()`. I also reassign a fresh `MainScope()` at the start of `initView`. A cancelled scope can't launch anything new, so this matters if the dialog instance is shown again. Hooking cancellation into a dismiss listener would also catch programmatic dismisses. That is probably worth a look later, but the action bar is the exit that the comment calls out.

A test should check that dismissing while a request is still pending runs none of that request's result handling.